The PcmSound playback plugin inside RecordManager does its worker-thread work and its main-thread replies through inline lambdas and private reply helpers. The other plugins in the app (iflytek offline speech, SparkChain) are to send their replies through a small set of shared runnable and dispatcher classes. Those shared classes already contain branches for RecordManager.PcmSoundPlugin, but they call entry points under unclear names that the plugin does not expose. The PcmSound plugin should use the same shared reply path. What Flutter sees must not change: the same success values, error codes and fallback messages for every method call.

Today executeAsyncTask and executeAsyncTaskWithResult each post an inline lambda to workerHandler. The lambda runs the task and catches IllegalArgumentException, then IllegalStateException, then any other Exception, in that order. It then posts a second lambda to mainThreadHandler, which calls one of the private reply helpers. The plain variant replies true no matter what the task returns. The WithResult variant passes the task's value on, and that value can be null. The errors are INVALID_ARGUMENT, STATE_ERROR and ASYNC_ERROR. Each uses the exception message, or falls back to "Invalid argument", "Invalid state" or "Unknown error". The playback thread and the feed notification are also started from inline lambdas that call playbackThreadLoop and invokeFeedCallback.

The shared ExceptionResultRunner dispatches on a case index. Two of its cases call RecordManager.PcmSoundPlugin.p and .h, and it is unclear what those names are meant to be. The intended targets are plainly the two ASYNC_ERROR helpers, one for each variant. Because those helpers are private instance methods, no class in another package can reach them. So I am exposing them, and the other entry points the dispatchers need, as @JvmStatic members of a companion object on PcmSoundPlugin. I am renaming the two runner cases to replyAsyncError and replyAsyncErrorWithResult.

I am choosing a companion over making the instance methods public. The companion can still call the plugin's private methods (handleAudioRoute, setupSession, startPlayback, pausePlayback, stopPlayback, playbackThreadLoop, invokeFeedCallback) through a plugin parameter, so those stay private. Java-side classes get ordinary static calls, which matches how the iflytek plugin will expose its invoke and reply statics. The worker bodies become runAsyncTask and runAsyncTaskWithResult. These keep the same three catch clauses in the same order, and each branch posts a task object instead of a lambda. The case indices have to line up with the dispatchers. runAsyncTask uses ResultReplyTask case 0, ErrorReplyTask and StateErrorReplyTask case 0, and ExceptionResultRunner case 2. runAsyncTaskWithResult uses ResultCallbackRunner case 1, the error tasks with case 1, and ExceptionResultRunner case 3.

executeAsyncTask's parameter type widens from () -> Unit to () -> Any?, so both variants can take the same function objects. The plain variant still ignores the return value and replies true. Because of that, setup, startplay, stopplay and clear still answer true even though their bodies return something. source still answers with whatever handleAudioRoute returns, including null. The feed callback must still be posted only once, behind the existing mDidInvokeFeedCallback guard. The playback thread keeps its name "PCMPlaybackThread" and MAX_PRIORITY.

Other places need work too. The MainActivity case in ExceptionResultRunner goes away, along with its import. The indices in PcmSoundStartTask, PcmSoundCleanupTask, PcmSoundCallFunction and PcmSoundValueFunction probably need a check against the new static names, as do ResultReplyTask, ErrorReplyTask and StateErrorReplyTask. SparkChain will rely on ResultReplyTask case 2 and ExceptionResultRunner cases 4 and 5, so those must keep their meaning.

A test should drive each method channel call through a fake Result and pin the outcome. setup, startplay, stopplay and clear should give success(true). source should give success with the route value, including null. Each exception type should produce its code, with the message or the fallback text when the message is null. A wrong case index anywhere would show up as the wrong code or the wrong success value, so the mapping from exception type to code is the main thing to cover. Replies must also arrive on the main looper, and the feed callback must fire once per threshold crossing.